The charge image message view crashes with a NullPointerException when it is bound before its click binders are set. The same thing happens on the charge image page when the activity's click handler is absent. A missing handler should leave the view without a click action. The screen should not crash, because binders can arrive after other data.

Right now, whenever the dirty flags match 0x45L, the binding calls ViewExtensionsKt.setOnClickDebounced on imageContent, targetAvatar, senderAvatar and errorIcon. It passes binderOnClickImage.clickListener, binderOnClickAvatarTarget.clickListener, binderOnClickAvatarSender.clickListener and binderResend.clickListener directly. That block also fires for other dirty bits in the mask, such as the pay info visibility change. If any of those binder fields is still null when it runs, dereferencing clickListener throws. ChargeImageBinding2 has the same pattern with mActivityClickHandler4.clickListener for pageCountView under mask 0x3l.

I'll guard each dereference inline and pass null when the binder is missing, instead of skipping the call. That way a listener set earlier is cleared rather than left stale. This assumes setOnClickDebounced accepts a null listener, so I still need to check that it does and that it handles null sensibly. A test should bind the view with each binder null and confirm nothing throws. It should then set the binders and confirm the clicks reach the listeners.